Text-style helpers for Compose UI are split between a separate TextStyles holder and ColorMath, which already provides mediumStyle and regularStyle. Call sites such as the points and total column headers in the score table mix the two. The text-style factories should live in one consistent place, so that callers find them all together and the duplicate holder can go.

In ComposeLambdaWrapper, the score header row builds both the points and total header styles through TextStyles.labelStyle(12, ...). The colour passed is fh0.c(0.7F, ...) on base colour fh0.c, applied to both. Other screens already take mediumStyle and regularStyle from ColorMath, and labelStyle, titleStyle and emphasized are being moved there as well. To keep this file compiling against the consolidated helper, I am repointing both header calls to ColorMath.labelStyle. The size 12 and colour arguments stay the same, so the rendered headers should not change. I choose relocation over keeping TextStyles as a forwarding shim. A shim would leave two names for the same thing, and the point of the work is a single home.

Other call sites change in step: SettingsScreenLambda, ProfileItemCard, and probably more. Some of those files also move padding and colour accessors (Paddings, AppColors). I still need to search the project for any remaining TextStyles references before removing it. A compile check is the main guard. A screenshot or style-equality test on the header TextStyleData would pin down that the font size and the 0.7 alpha stay the same.